The search screen cannot reach parts of this search view model. The sort order is private and uses the repository's own enum. There is no public way to read results, send queries, attach a caller's scope, or shut everything down. The screen needs these to drive catalog searches and clean up when it closes.

Right now `sorting` is a private var typed as `SearchRepository.SortOrder`, and `results` and `queries` are internal to the class. The only teardown is `cancelSearches()`, which disposes the suggest request but leaves `debouncedQuerySubscription` alive. The screen builds a `PublicationsSearchQuery` from the query text plus `catalog.sorting`, and that type carries `app.catalog.SortOrder`. So `sorting` has to switch to that enum and become readable from outside, with a private setter so only this class changes it. I expose `result` and `searchQuery` as read-only getters over the existing fields. That is lighter than making the fields public or renaming them. I also add a nullable `scope` that a caller can attach.

`dispose()` calls `cancelSearches()` and then disposes the debounced subscription, so queries stop for good, not just the current request. Other code still refers to `SearchRepository.SortOrder`, and those uses need checking so they compare against the new enum. A test should check two things. First, after `dispose()`, a value sent into `searchQuery` triggers no search. Second, `sorting` defaults to `Relevance`.